Each activity's data listener stores its snapshot rows in a differently named field: itemList here, and others elsewhere. The type indicator class here has the unclear name ZMapTypeToken. I want consistent, descriptive names across these listeners and their activities so the shared load-and-display pattern reads the same everywhere, with no change in behaviour.

Today onDataChange replaces host.activity.itemList with a new ArrayList. It walks the snapshot's children and adds each one as a HashMap, converted through a ZMapTypeToken indicator. If a conversion throws, the catch ends the loop and keeps whatever was added before the failure. After that it always sets a new ItemAdapter4 on listView and calls notifyDataSetChanged. The logic is fine. The trouble is naming. The same concept is itemList here and minVersion, resultList, dataList or entries in sibling listeners, and "ZMap" says nothing about what the token is for.

I'll rename the activity field to the shared list name the other listeners are moving to. I'll also give the type token a name tied to this listener. Both renames have to land where they are declared: the activity's field and the token class itself. Any other code that touches the old field names probably needs a look too. A test should pin down that behaviour stays the same: each data change starts from a fresh list, a mid-loop failure leaves the earlier rows displayed, and the adapter is set even after a failure.